In the handler that renames a database, the local variable holding the old database's file alias is just called `s`. Next to `sOld` and `sNew` that is hard to follow. It should have a descriptive name, with the rename behaviour staying exactly the same.

Today the handler takes the old title from the form and walks `lTitles`. When it finds a match it sets `b` and stores the matching entry of `lDBFiles` in `s`. Later it rewrites `SysDB.sysdbl` and compares each `lDBFiles` entry against `s`. For the matching entry it writes `sNew` with that same alias and records `id`. The comment there says the file alias stays the same across a rename. The logic works, but `s` says nothing about what it holds. It sits beside `sOld` and `sNew`, so a reader can easily take it for a title rather than a file alias.

I am only renaming it to `sOldFile`, in its declaration, in the assignment inside the search loop, and in the comparison inside the rewrite loop. I could keep the matched index instead of the string and drop the second comparison. That changes the logic, though, and this is meant to be a readability-only change. There is nothing else to update, since the variable is local to this handler. A test should confirm that renaming a database still writes the new name with the unchanged alias and sets `id` to the matching position.